The method in LoginController that registers the "platform" and "persign" URL protocol handlers in the Windows registry runs six REG ADD commands. It keeps their processes in variables named exec through exec5, which say nothing about which registry entry each one writes. The wsdl/xsd copying in MainApplication has the same problem with file and file2. Anyone reading or debugging this setup code has to parse each command string to know which step is which. The variables should have descriptive names, and behaviour should stay exactly the same.

The method builds persignPath from appPath and the version, logs it, and then runs six separate Runtime.getRuntime().exec calls. Each one waits for its process and then destroys it. The first three write the platform key: the default value "URL:platform", an empty "URL Protocol" value, and the shell\open\command value that points at persignPath with %1. The last three write the same three values for persign. The process variables are exec and exec1 through exec5. When I look at exec3, nothing tells me it is the persign root key and not a command entry.

I want names that follow the registry structure: addPlatformKey, addPlatformProtocol and addPlatformCommand, then addPersignKey, addPersignProtocol and addPersignCommand. Each name comes from a command string that stays in the code, so the name and the command stay tied together. I also considered pulling the repeated exec, waitFor and destroy sequence into a helper and looping over a list of commands. That would remove duplication, but it would change the code's structure, and this task is only about readability. Keeping the calls inline also leaves the two logged command strings, platformRegCommand and persignRegCommand, exactly where they are now.

Nothing about behaviour changes. The commands run in the same order, with the same quoting and the same waitFor and destroy calls. The exit codes are still not checked. I am not changing that here, and it probably deserves its own look later. Because Java variable names are local, no caller is affected. I should still scan the rest of the method, which is only partly in view, to make sure no other reference to exec..exec5 remains after the rename.

The same cleanup applies in MainApplication, where the copied resources are held in file and file2. Renaming them to wsdlFile and xsdFile matches the resource names they point at. A behavioural test is of limited value for a pure rename. The meaningful checks are that the project compiles and, if the registry setup is tested at all, that the same six REG ADD command strings still run in the same order and that both wsdl and xsd files still land under the wsdl directory.